Activities compare request and result codes against bare numbers such as 2001001 and 1001003. The same values are repeated across many screens, which makes them hard to read and easy to let drift. Each code should have one named, shared definition that every screen uses.

In MainActivity, onActivityResult replays the last recorded step only when resultCode is 2001001 and requestCode is 1001003. A bare-number check like this is also used by other screens, including ShippingInfoActivity, HOSLogoutActivity and AdvancedOptionActivity. The values are set in BaseTPMobileActivity, which requests 1001003 from showErrorMessageAndRetry. DateTimeActivity sets 2001001 as its result. Nothing ties the sender to the receiver apart from the copied literal, so one mistyped digit would silently break the retry path.

I'll reference named constants on MessageActivity for the retry result and the main error-retry request, and import that class here. The same approach covers the login result codes on LoginActivity in the other files. The constants must keep exactly the current values, because the behaviour has to stay identical. A test should check that an error-retry message answered with the retry result still replays m_currentStep, or restarts from the wait view when no step exists yet. It should also check that any other code still closes the activity.